Across the app's activities and dialogs, every `findViewById` result is cast by hand to its view type. This adds noise and shows up as redundant-cast warnings. We want these casts removed throughout, with every screen still wiring up its views and menus exactly as it does now.

In `MainActivitybackup`, the menu adapter's `onGetView` casts `view.findViewById(R.id.tvTitle)` to `TextView`, and `lvMenu` is cast to `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant, so I drop them. I leave the inline `((ImageView) view.findViewById(R.id.ivIcon))` cast alone. It sits in an expression with no target type to infer from, so the compiler needs it to find `setImageResource`.

The same cleanup goes into `GameActivity`, `GameOverDialog` and `Intents`. In `GameActivity`, the view passed into the `Engine` and `DragEngine` constructors will infer from the parameter types, and the `ImageView` import becomes unused there. This relies on building against a platform where `findViewById` is generic. Behaviour does not change, so a test only needs to confirm that the menu still shows titles and icons and that item clicks still work.